The model classes reach the network layer in inconsistent ways. Some call repositoryManager.obtainRetrofitService, some call model.obtainRetrofitService, and AppUpdater goes through the app component's repositoryManager(). We want every AppService lookup to go through one data-manager access point. That gives one place to change how services are provided.

Right now DraftModel builds its three calls (getDrafts, deleteArticleDraft, getById) on repositoryManager.obtainRetrofitService(AppService.class). Other models such as TaskListModel already use a `model` field, but they still call obtainRetrofitService on it. Because two names and two entry points are in use, swapping the provider means hunting through every model. I'll point all of them at `model.obtainService(AppService.class)`. AppUpdater gets the same call through getAppComponent().getDataManager().

BaseModel probably exposes `model` as the data manager, but I still need to confirm that field exists for every subclass and that getDataManager() is on the app component. Only the lookup changes. Endpoints, parameters and return types stay the same, so DraftModel.deleteLongArticle keeps calling getById. A quick test should check that each model method still hits the same AppService endpoint with the caller's parameter passed through unchanged.